ProfileFragment and RegisterActivity check raw numbers, 2020 and 1010, for the camera and gallery results, while Utils keeps the real request codes private. If those codes ever change, the screens silently stop recognizing picked images. The checks should follow the codes in one place.

Right now ProfileFragment.onActivityResult treats a result as a new picture only when resultCode is RESULT_OK and requestCode is 2020 or 1010. The codes are started from Utils.showCameraORGalleryChooserDialog, and Utils holds CAMERA_REQUEST and GALLERY_REQUEST as private. The fragment has no choice but to copy the literals. RegisterActivity does the same copying. The values only match by coincidence of copying, which is fragile.

I'll make the two Utils constants public and compare against them in both screens. I could add a separate constants holder, but the codes belong to the helper that launches the intents, so they stay next to it. The comments in ProfileFragment that name the numbers need to say the constant names instead. Behaviour is unchanged: a cancelled pick still leaves isImageChanged and imgPath alone. A test should check that RESULT_OK with each Utils code marks the image changed, and that RESULT_CANCELED or any other code does not.